Logging goes through several different Logger classes, plus the map module's own DrawLogger. Output therefore lands in different places and is hard to filter or control. Every class, including the map cache's bitmap creation, should log through the single com.mivevo.log.Logger so that log output stays consistent.

MemoryMapCache already calls Logger.info for its "sx == 0 or sy == 0" early return. The createBitmap size message a few lines later goes through DrawLogger.info from robotmap.draw.log instead. So one method writes to two different loggers, and the cache carries an import it needs for only one line. I'll switch that call to Logger.info with the same tag and message, then drop the DrawLogger import. I'm not adding a bridge inside DrawLogger, because the goal is to stop depending on it in this code. The Logger import this file already uses needs a check to confirm it resolves to com.mivevo.log.Logger.

The same move has to happen elsewhere. ImageLoader's debug, info and warn calls need changing, and so do the classes that import Logger from com.mivevo.util, com.mivevo.utils, lib.robot.log or base.debug.log. Each call keeps its level and tag. No test covers log output, so the check is that everything compiles and that the createBitmap message still shows up at info level with its tag.